The popup code in GoodsListActivity still casts every result of findViewById, both in the goods quantity/spec popup and in the small cancel/confirm dialog. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The same cleanup is happening in the other screens and adapters that build dialogs or pages from inflated views. I want this file brought in line with them: plain typed lookups, no explicit casts, and no change to how the popups look or behave.

In the popup-building methods, each view comes from view.findViewById and is cast to the variable's type. That covers ImageView, TextView, EditText, ImageButton, Button and the custom AutoButtonView. The API the project compiles against now declares findViewById with a generic return type that is inferred from the assignment target. So the casts do nothing. They are only noise, and they are why the inspections complain. Removing them is a source-level cleanup, because the compiler's inferred cast at the assignment keeps the same runtime check.

The other option is to leave the casts and suppress the warning, but that keeps the clutter for no benefit. A bigger refactor to view binding would go well beyond a warning cleanup. I keep the final modifiers on tv_count and ib_jian, because the anonymous listeners in that method probably capture them. Everything after the lookups stays as it is: the Glide load, the setText calls and the click listeners.

The one place inference can fail is where the result is passed straight into a method parameter instead of being assigned to a typed local. WebViewActivity's setUp call, which passes findViewById as an argument, is being cleaned up the same way in its own file. In this file every lookup assigns to a declared local, so the target type is always clear. MineFragment, GoodsDetailActivity and PicturePlayAdapter get the same treatment in their own dialog or page code. No test needs to change. Checking that the module compiles and that the redundant-cast warnings for these methods are gone is enough. A quick manual look that both popups still inflate and respond to clicks would confirm nothing moved.